The kitchen message listener still reaches kitchen lines through the old database accessors, while the surrounding code (the freeze listener, the frozen-receipt views, the open-receipts factory) is moving to a single line-options store with renamed line accessors. The listener needs to follow the same API, or it drifts out of step with the rest of the code. It must keep working as it does today. A "completed" or "partially ready" kitchen message should still update every line whose order number matches. When no one is logged in, the POS should still show the ready or partially ready orders.

The listener handles two kinds of kitchen message. In both, it fetches a LineOptions reference from the database and walks the ids returned by getOptionValues(null, true). It compares the incoming order string against each line's order, which it reads through getOrderName(). For completed orders it writes the operator as the option name with setOptionName. For partially ready orders it writes the operator as the option value with setOptionValue. When nobody is logged in and showReadyOrdersWhenLoggedOut() is on, it hands documentsPanel a list. That list comes from getReadyOrders() or getPartiallyReadyOrders().

All of this goes through getKitchenLines(), and the rest of the code is moving to getLineOptions(). KitchenLine2 is also renaming its accessors, for example getStatus to getKitchenStatus and getFromStation to getPosId. So the order comparison should use getKitchenOrderNumber() in place of getOrderName(). The two ready-list calls map onto the generic list accessors. Ready orders come from getOptionNames(), which fits because completed orders store the operator as the option name. Partially ready orders come from getOptionValues2(), which fits because the partial path writes the option value. I still need to check that getOptionValues2 really returns a List of partially ready orders, and not the int-array form that getOptionValues returns.

I am keeping the structure as it is: the same loops, the same try blocks, and the same logged-in checks. Only the accessor names change. I also keep the extra getLineOptions() call inside each loop, rather than reusing the local reference, so the setters follow the same path as before. Renaming calls should not change behaviour. Matching stays order.equals(...), with the incoming order as the receiver, so a line whose order number is null simply does not match. Lines that do not match are left alone, and every matching line is updated, not just the first.

The listener's tests should cover four things. First, a completed message sets the option name on every matching line and on no other line. Second, a partially ready message sets the option value the same way. Third, when logged out with the setting on, each path hands documentsPanel the list from the new accessor. Fourth, the logged-in branches behave as they did before.